The product view crashes when a product has a real location. If both latitude and longitude are non-zero, the screen tries to draw the map pin before the map has finished loading, and the app crashes. Opening a product with coordinates should reliably show the map with a pin at the product's location. Products with a zero coordinate should still hide the map.

Today, when latitude and longitude are both non-zero, the product setup in ProductViewFragment shows mapLay and then calls mMap.clear(), adds the marker and moves the camera straight away. mMap is assigned only inside the map-ready callback. Product setup can easily run before that callback, and then mMap is null and the call throws. The same pattern appears in ProductDetailsActivity's setUpProduct, so I'm fixing both the same way.

I could null-check mMap and bail out, but then the pin would silently never appear when the map comes up later. I could instead stash the product and draw it from the existing ready callback, but that spreads the logic over two places. Calling mapFragment.getMapAsync again at the point of use is simpler. It hands me the GoogleMap once it is ready, or as soon as possible if it already is, and I draw with that instance instead of mMap. Inside the anonymous class I read product directly, not this.product, because this would point at the callback. The zero-coordinate branch stays as it is.

A test should open a product with non-zero coordinates before the map is ready and check that nothing crashes, that a single pin sits at the product's position, and that the camera zoom is 15.